The tab loading callback in the main pager still implements the old load-result listener from the net callback package. The loading call now reports through the shared text-reply listener in the api callback package. Until this callback follows, the tab can no longer be passed to that call. The dialog-guarded handling of a success or an error should stay the same.

LoadCallback now implements LoadResultListener, with onLoaded(String) for the reply body and onError() for a failure. Both methods first check that owner.loadingDialog is still showing. If it is, they clear owner.handler with removeCallbacksAndMessages(null) before acting, so a result that comes in after the dialog is gone is dropped. The loading API has probably moved to TextListener in mobi.quarador.music.api.callback, which has onResponse(String body) and onFailure(). The smallest fix is to switch the import and the implements clause and rename the two overrides. The method bodies stay as they are.

An adapter that wraps the old listener would keep two parallel callback types alive, so I'd rather retarget the class directly. I still need to check that nothing else in the project refers to LoadCallback as a LoadResultListener, and that any caller passes it where a TextListener is expected. A test should confirm three things. onResponse handles the body and clears the handler while the dialog shows. onFailure clears the handler and handles the error the same way. Both do nothing once the dialog is dismissed.